The ID3 metadata reader still reaches into the scratch buffer's raw data field and depends on local copies of the extractor input and byte-buffer types. It needs to build and behave the same against the ExoPlayer library classes, like the neighbouring extractors.

Today Id3MetadataReader reads the first 10 header bytes into headerBuffer.data. When no metadata has been decoded yet, it copies those same 10 bytes out of headerBuffer.data into a fresh tagBytes array. It then reads the remaining framesLength bytes after them and hands the whole tag to Id3Decoder. The ParsableByteArray from the ExoPlayer library probably exposes its backing array only through getData(), so direct field access stops compiling once the code moves to that class.

I will switch both uses to getData() and import DefaultExtractorInput and ParsableByteArray from the ExoPlayer packages, the same approach EbmlVarIntReader, FlvExtractor and PsExtractor take. The offsets and lengths stay exactly as they are, and so does the EOF handling. A test should feed a stream with an ID3 tag and check that the decoded metadata matches. It should also check that a stream ending before 10 header bytes still goes through the EOFException path.